When a doctor taps a patient on the practice home and then comes back, rotating the practice home opens the patient screen a second time. The recreated screen re-observes the view model's events and receives the old tap event again. Each posted event should reach the screen once, so configuration changes do not repeat navigation.

BaseViewModel keeps its events in a plain MutableLiveData. LiveData replays its latest value to every new observer. When DoctorHomeActivity is recreated on rotation, it observes eventLiveData again and gets the last event, which is the "open patient" event from the earlier tap, so it starts the patient activity again. I want event semantics instead. An event goes to the observers that are present when it is posted. A later observer, such as a recreated screen, should get the last value only if no observer has had it yet. That second part keeps an event posted while no screen was observing from being lost.

I'll wrap each observer so that it remembers, when it is added, whether the current value was already delivered. If it was, the wrapper skips that value. The wrapper has to compare equal to the wrapped observer, or removeObserver won't find it. A SingleLiveEvent-style flag would only allow one observer, so it doesn't fit. The test should finish the patient page, drain the activities already started, recreate the practice home controller, and assert that no HomeActivity starts.